The event-bus messages that drive the music screens are posted and checked as bare numbers throughout the app: 126, 87, 88, 127, 124 and 67 for player commands, and 1000 through 1016 for Bluetooth, card, USB, volume, mode and play-state notifications. Nobody can tell from a call site what a message means without hunting down comments, and a mistyped number fails silently. The codes should have readable, shared names that posters and subscribers both use, and every message should keep exactly the value it has today so that nothing changes at runtime.

Today `busMessageEventBus` in `MainActivity` compares `getMessageCode()` against 126, 87, 88, 127, 124 and 67, with trailing comments such as "Play" and "Forward" doing the work of names. The same class posts 1000 on Bluetooth connect, 1001 on disconnect, 1005 and 1004 for card and USB-host hotplug, 1006 with the volume, 1007 with the mode, and 1008 whenever the media player starts or pauses. The music screens and `MusicFragment` subscribe to these same literals and post the command numbers back. Sender and receiver agree only because the same digits appear in both places.

The six command codes are not arbitrary. They match Android's `KeyEvent` values: `KEYCODE_MEDIA_PLAY`, `KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PAUSE`, `KEYCODE_INSERT` for favourite and `KEYCODE_DEL` for unfavourite. So I use those constants directly rather than inventing new ones. That documents where the numbers come from and keeps the values identical. The insert and delete mappings for favourite and unfavourite are not obvious, so I keep the "Favorite" and "UnFavorite" comments. `KeyEvent` has to be imported in `MainActivity`, as it is in `MusicPlayStateActivity`. I still need to check whether it is already there.

The 1000-series notifications have no platform equivalent, so they become named int constants on `BusMessage` itself: `BluetoothConnected`, `BluetoothDisconnected`, `OnUhostChanged`, `OnCardChanged`, `OnVolumeChanged`, `OnModeChanged` and `MusicPlayStateChange`. The USB screen needs `MusicUsbPlayStateChange`, `BluetoothOnMusicEntryChanged` and the `KEYCODE_MEDIA_USB_*` commands. Putting them on the message class means every subscriber reaches them the same way.

I considered an enum, but `BusMessage` carries an int, and the command codes share that int space with `KeyEvent` values. An enum would force a conversion layer and change the constructor for no behavioural gain. Plain int constants are a drop-in replacement at every call site.

The main risk is a constant whose value drifts from the old literal. Any poster or subscriber elsewhere that still uses a bare number would then stop matching without an error. Every constant therefore has to equal exactly the literal it replaces: 1000, 1001, 1004, 1005, 1006, 1007 and 1008 here, and 1009 through 1013 and 1016 for the USB screen. The comments near the hotplug and state handlers still mention numbers like 1005, 1004 and 1008, which stay accurate as long as the values hold. I also need to search the remaining files for leftover literals so that all senders and receivers use the names. Nothing else changes: two-argument posts keep passing `currVolume` and `currentMode`, and the mode check `currMode == 1 || currMode == 2` is a mode value, not a bus code, so it stays as is.

A test should pin each new `BusMessage` constant to its former numeric value. It should also post each command code and check that the matching action runs: `playMusic` with the right `MusicPlayState`, and add or remove favourite. Finally, posting `BluetoothDisconnected` or `OnModeChanged` should still close the play-state screens, and `OnVolumeChanged` should still move an open volume dialog's seek bar.